Tapping the action button on an offer pager page can send a click event carrying RecyclerView.NO_POSITION when the view holder has no position at that moment, for example during removal or a list change. Such taps should be ignored, so downstream handling never receives an invalid index.

The click listener in OfferPagerAdapter reads absoluteAdapterPosition at click time, which is deliberate so the index tracks later list changes. As the existing comment says, that value is RecyclerView.NO_POSITION while the holder has no position. Right now it goes unchecked straight into OfferPagerContract.Action.ClickAction, so whatever consumes the action probably ends up indexing a list with -1 or acting on the wrong item.

I'll keep reading the position at click time rather than capturing it at bind, since a bound value would go stale. I read it once into a local so the check and the dispatch use the same value, and call onEvent only when it isn't NO_POSITION. That needs the RecyclerView import. Nothing else in the adapter has to change. A test should confirm that a click on a holder without a position sends no event, and that a click on a normally bound holder still sends ClickAction with the current absolute position.